The link class is becoming a nested class inside `AmnetLongLink`, but the compression-error event still names it by its flat `$` form. That reference no longer matches the real type, so the event must use the nested class name. Its behaviour must stay exactly the same.

Right now `AmnetLongLink$ErrorCompressionEvent` declares its constructor's `who` parameter as `AmnetLongLink$Link`. Its `run()` method stores the result of `whose()` in a local of that type, then returns early if `identification()` differs from `who.identification()`. The link class is moving into `AmnetLongLink` as a static nested `Link` that extends `LongLink`. In source it has to be named `AmnetLongLink.Link`. The dollar name would refer to a separate top-level type that should no longer exist. The simplest fix is to change those two type references and nothing else. The `super(who, stamp, information)` call, the `_zipType` assignment and the stale-stamp check stay as they are.

The sibling events need the same change: `ErrorIoEvent`, `ErrorHandshakeEvent`, `ErrorAddressEvent`, `ErrorMemoryEvent`, `ErrNoExEvent`, and the other compression-event variant. I still need to check the remaining users, such as the `ErrEvent` base and the timer classes. `Link` is package-private, so every referencing class probably has to sit in the same package. A test should check that the project compiles. It should also confirm that an event whose stamp no longer matches the link's identification is still ignored.